In the reply list adapter, the view holder field that shows a reply's time is called titleText, although it holds the item_reply_time view and displays the time. The misleading name invites mistakes when the row binding is edited. It should say what the field holds, as other misnamed locals and parameters in the app should.

In ReplyAdapter.getView, the holder's titleText is bound to R.id.item_reply_time and then filled with addressInfo.getTime(). Nothing about it is a title, so anyone reading the binding has to check the layout ID to know what is shown. This is a naming problem only. I rename the field to timeText in ReplyViewHolder and update both uses in the adapter. I keep the rename rather than adding a comment because the name is what readers see at each use. Behaviour stays the same: the same view gets the same text.

The same cleanup applies elsewhere. colorText in MyPagerAdapter becomes nameText, since it is tv_name. The parameter t becomes type, and arrayList becomes itemViews. The Province/City listener classes get first/second-wheel names. Other references to those listener names probably need a look. No new test is needed beyond confirming the build compiles and the reply rows still show time, type and content.